In the prepared-statement count path of the location capacity cache home, the select context carries only the query builder, so the count loader registers child-table listeners with a null where clause. The listeners should be registered against the actual clause, so cached counts get invalidated correctly.

The count method here builds a SelectContext with usePS true, ctx and qb, and leaves aWhereClause unset. The loader checks usePS and runs superCountWithWhere with sc.qb. Otherwise it uses sc.aWhereClause. The existing comment says that on the qb path the loader still passes sc.aWhereClause, which is null, to registerListenersForChildTables. So listener registration for builder-based counts gets nothing to work with. The fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built.

I would rather fill the field at the source than branch in the loader, because the loader stays as it is and the same one-line fix applies across the other cache homes with this pattern. I also drop the outdated part of the loader comment. I still need to check that getWhereClause returns the clause text in the form registerListenersForChildTables expects, for example whether it includes bind placeholders. A test should count through the builder path and check that the listener registration receives a non-null clause that matches the builder's.